The categoriser rules are built on opaque types and methods: a rule interface, a per-line row of fields, a cell, and an apply method, all with meaningless numeric names. That makes each rule hard to read or extend. Give them readable names across every rule.

Every categorising rule, including HostNameRule, implements an interface named id222405990. Its single method is id1162298492, and that method takes an id453105914 holding the fields of a row. Individual fields are id491830274 objects, and the factory builds its rules from a list of id1017830957 token sets. None of these names says anything, so a reader of HostNameRule cannot tell that it applies a rule to a row. I am renaming them to Rule, apply, Row, Cell and LineTokens. The rename is purely mechanical, and each rule's behaviour must stay exactly as it is.

In HostNameRule this means changing the implements clause, the overridden method, and the parameter type of the private mark helper. The same change has to go through HostEqualsRemoteHostRule, PortRule, LatencyRangeRule, ConsecutiveValueRule, BracketedFieldRule, TokenListMatchRule, WwwHostRule and CategoriserFactory.rules(). TokenListMatchRule and WwwHostRule already have private apply overloads, but those take two parameters, so they are probably fine next to the new one-argument override. That still needs a check.

I am deliberately not renaming the helper id2001053612 or the Row accessor methods in this pass, so the scope stays contained. Existing rule tests should pass unchanged. It is also worth keeping a test that checks the factory returns its rules in the same order, since rules run in that order and later rules depend on types settled earlier.